In the plan dialog, typing a current distance or a last-upkeep distance too large for an Int crashes the app on submit, because the conversion throws. Submitting should never crash. An out-of-range current distance should be refused with "请填写当前公里数". An out-of-range last-upkeep distance should be refused with "上次保养公里数不能大于当前公里数".

In PlanDialog, each submit path reads car_travel and car_last_upkeep_distance with toInt() whenever the text is not empty. An empty field becomes 0. For travel, the travel <= 0 check then rejects it. For upkeep, 0 skips the comparison with the current distance. Any value above Int.MAX_VALUE, or text that is not a number, makes toInt() throw. The same parsing code appears in three places, so all three need the fix.

I'll switch to toIntOrNull() and choose a fallback value for each field so that the checks already in place reject bad input. For travel I fall back to 0, which gives the existing "请填写当前公里数" toast. For upkeep, 0 would pass silently, so I fall back to Int.MAX_VALUE. That value exceeds any valid travel below Int.MAX_VALUE and produces "上次保养公里数不能大于当前公里数". Adding a separate new message would mean new strings, and the current ones already fit the case.

In PlanJobTest, I'll enter 99999999999 in each field and assert the expected toast. For upkeep, I'll also keep the normal 30000 case next to it.